In the app's dependency component, two provider fields carry names that do not match what they provide. The field holding the ConsentStore is called profileStore, and the field holding the MideVelMapper is called friendsRepository. WelcomeActivity also receives its ConsentStore through a field named userManager. Anyone reading the wiring, the comments or the welcome screen's consent flow is misled about what each dependency is. The names should describe the types they hold, everywhere they are used, including in comments and in the start-up test. Behaviour must stay exactly the same.

Today AppComponent declares profileStore as a Provider<ConsentStore> and friendsRepository as a Provider<MideVelMapper>. In initialize, the provider built from AppServiceProvider with sharedPreferences and case 2, wrapped in DoubleCheck, is stored in profileStore. friendsRepository is an unwrapped ProviderSwitch case 0, so each get() returns a new MideVelMapperImpl. One activity injector assigns profileStore.get() to unusedHelper. The welcome injector assigns it to activity.userManager. The fragment injector passes friendsRepository into MideVelViewModelFactory. Nothing about profiles, friends or users is involved, so the names point to the wrong concept.

I am renaming the fields to consentStore and mideVelMapper. I am not reshuffling the wiring. The ordering comment above initialize says consentStore needs sharedPreferences, and I keep the statement order exactly as it is, because moving an assignment above its input would pass null. The comment text changes only to use the new name. The same goes for the fragment-injector comment, which should say mideVelMapper gives a new mapper each time. That is still true, because the field stays unwrapped.

WelcomeActivity's injected field userManager becomes consentStore. That touches its declaration, the setConsentReset(false) call in initializeAds, and the isConsentReset() argument to ConsentDialog. Its member injector in AppComponent has to write activity.consentStore. Because this is a Kotlin lateinit field assigned from Java, both sides must change together or the build breaks. I am leaving unusedHelper, analyticsManager, navigationHelper and the other mismatched names alone. They are outside the two types this task is about, and renaming more would widen the change without a clear target name for each.

Other places in the project may still read profileStore, friendsRepository or userManager, for example other injectors, reflection-based tests or proguard rules. I need to search for those before finishing. A missed Java reference fails to compile, but a string-based reference would not. I also want to confirm that no other activity declares a userManager field that this injector was meant to fill.

For testing, AppStartTest currently asserts that activity.userManager is not null. It should assert activity.consentStore instead, which pins down that the welcome screen still receives its ConsentStore after the rename. The other assertions in that test stay as they are. A useful extra check is that the fragment's view model factory still yields distinct mapper instances on repeated gets. That guards against someone later wrapping the renamed mideVelMapper in DoubleCheck because the new name makes it look like a singleton.